The TicDevice SDK is initialized once, in the application's startup, only because the module's manager can be created by a bridge call before the module's own initialize runs. After `release`, the SDK's manager is ended for the whole process. Nothing sets it up again, so the device module cannot be used again without restarting the app. The module should set up the SDK itself whenever it needs it.

Today `MainApplication.onCreate` calls `TicDevice.initialize(this)` right after the crash guard. The comment there explains why: `TicDeviceModule`'s manager is made on its first bridge call, which may come before its initialize. That ties the SDK's lifetime to the process rather than to the module. Once `release` tears the manager down, nothing in the app initializes it again. The test for `release` exposes this. Its finally block has to flip `isInitialized` back through reflection and call `TicDevice.initialize` itself so that later tests still work.

I am dropping the startup call and its import, and letting the module own initialization. The module side probably needs a look to confirm it initializes before building its manager, including on that early first call. I would not keep both paths, because a startup call hides whether the module actually does this. For the tests, each one should start and end as a fresh process: `isInitialized` set to false and the auth token cleared, with teardown calling `release` instead of `disconnectPods`. The `release` test then shows that `findMe` rejects with NO_DEVICE afterward. Later tests passing with no app-level initialize shows the module recovers on its own.